The puzzle-editing screen cannot build. Its fragment and layout refer to resources (the puzzle-type background and the ids for the header, edit container, type list, seek bar, puzzle container and puzzle view) that the resource class does not define. The screen should compile and work with the current base fragment and Koin API.

The resource class lists only `ic_vip` under drawable. The id section ends at entries such as `sb_progress` and `topBar`. The `EditPuzzleFragment` binding goes through `headerLayout`, `seekBar` and `recycleViewType01`, and the layout probably also uses a background drawable for the puzzle-type items. None of those resolve. I will add `bg_puzzle_type` as a drawable and add `header_layout`, `edit_puzzle_cont`, `recycleViewType_01`, `seekBar`, `puzzle_ll` and `puzzle_view` as ids. They go in a fresh numeric block starting at 0x7f072200 and 0x7f082200 so they cannot collide with the existing values.

The fragment changes along with this. It moves to the androidx Koin `viewModel` import. It exposes its view model through `getViewModel()`, with a `@JvmName` so the name does not clash with the base class. It also uses `useToolbar()`, `onViewCreated2` and `mViewBinding` in place of `binding`. `recycleViewType02` is also referenced, and I still need to check that it resolves. The test I care about is that the fragment compiles and that each binding field maps to a real view.